The contest "own article" click listener declares its local context with an unclear type name, androidx.fragment.app.k0_2, where it should be the real FragmentActivity. The type the adapter's context holds should be stated plainly so the click handler compiles and reads clearly, matching the other feed listeners.

Today onClick tracks the contest item click, then takes holder.adapter.context into a local typed as androidx.fragment.app.k0_2 and passes it to OwnArticleFeedDetailActivityNew.startWithFeed along with the outer feed and its content feed id. That type name is unclear and is probably not a real class, so this line likely fails to resolve. The same name is being replaced with FragmentActivity in the image feed listener, FollowUserAdapter, FollowUsersViewHolder and HomeQuestionForYouViewHolder, so the adapter's context field is probably being retyped too. That still needs a check.

I only retype the local variable to androidx.fragment.app.FragmentActivity and keep the call, its arguments and the outer-feed content id exactly as they are. Tracking still runs before navigation. A test should click an own-article contest item and check that the detail screen opens with the outer feed's content id.